When the system kills the app while the update download is running, it later restarts the download service with no intent, and the service then crashes. A restart with no intent should be harmless: it downloads nothing and does not crash. A test should cover this case.

Right now `DownApkService.onStartCommand` reads the "download_url" extra straight off the intent and passes it to `downloadNewAPK`. When the system restarts the killed service, it passes a null intent, so `intent.getStringExtra` throws a NullPointerException and the app crashes again. The method returns `super.onStartCommand(...)`, and that is probably why the restart happens at all. I could change the return value to stop the restart, but that changes the restart policy for every start. The simplest fix is to skip the download when the intent is null and leave the return value as it is. A null intent carries no URL, so there is nothing to resume anyway.

For the test, I'll add a case to MineTest. It builds the service with Robolectric, calls create, and then calls `onStartCommand(null, 0, 2)`. It only needs to show that this returns without throwing. The case where the intent has an extra keeps working the same way.